The OTP verification screen carries leftovers that make it harder to read and maintain. It imports and declares a `Timer` and `TimerTask` that nothing appears to use. Each of its four background requests (resend and verify OTP for a user, and resend and verify OTP for a booking) builds its form body by declaring empty placeholders, reassigning them, and only then filling them in. Please tidy this up without changing behaviour. The same fields must go to the same endpoints in the same order, and the same failure handling must apply.

The activity declares `timer` and `task` fields and imports `java.util.Timer` and `java.util.TimerTask`. As far as I can tell, nothing in the class assigns or reads them. The countdown shown in `count_dwon` must be driven some other way. I still want a quick search of the class for any reference before I drop them, and the compiler will catch anything I miss. Leaving dead fields next to a live countdown invites someone to assume the timer matters.

The four `doInBackground` bodies all follow one pattern. They declare `FetchData fetchData;`, `String parameter = "";` and `String urlLink = "";`, then write `parameter = parameter + ...` for the first pair, and only later assign `fetchData` and `urlLink`. The empty-string start and the first concatenation do nothing: `"" + x` is just `x`. The early declarations only spread each variable's lifetime across the block. I will start `parameter` directly from the encoded `apikey` pair and declare `fetchData` and `urlLink` where they first get a value. The later `&`-joined pairs stay as they are. The body stays byte-for-byte the same: `apikey` first, then `otpcode` where it applies, then `userid` or `bookingid`. The endpoint strings do not change either.

The repetition across the four tasks suggests a bigger refactor, such as one shared request builder taking a URL and a list of pairs. I am holding back from that. This change is meant as a safe readability pass, and the other screens I am touching get the same local treatment. `ServiceDetailActivity` and `ServicesFragment` get their parameters built the same direct way, and `ProfileFragment`, `SignupActivity` and `NotificationAdapter` lose dead imports, fields or locals. A shared helper would change structure in many places at once and deserves its own review.

The edge cases are about keeping failure paths identical. If `getIntent().getExtras()` is null, or the `number` extra is missing, `URLEncoder.encode` or the `getString` call throws inside the `try`. The same happens for a null `BookingCartActivity.id` or `otp`. The two resend tasks set `reserver = null` in their catch. The two verification tasks have an empty catch, so `reserver` keeps whatever it held before. That second behaviour looks fragile, but changing it is outside this pass. Because the encoding calls stay inside the `try` and happen in the same order, an exception still fires before any request is sent. Moving the `FetchData` construction below the parameter building changes nothing, since it was already created after the parameters.

Beyond this file, nothing needs to change, because no new names appear and nothing public goes away. The removed fields were package-private. If some other class in the package touched `timer` or `task`, the build will say so. I do not expect that, but it is the one place to check.

A test should pin down the exact form body each task sends. Given a known API key, OTP, number and booking id, it should produce the same `application/x-www-form-urlencoded` string as before, including the encoding of spaces and `&`. It should also check that each task posts to its own endpoint. A second test should cover the missing-extra case: the resend task should leave `reserver` null, and no network call should be made.